SettingsEditor no longer fits the settings writer contract, whose read and write are now typed by the caller. It also cannot take the Primitive map decoded from a settings file. Callers should get typed values back without casting, and the editor should hold only Primitive entries.

Today SettingsEditor keeps a MutableMap<String, Any>. Its read returns Any? by unwrapping Primitive.Value, and its write takes Any?. The SettingsWriter side now declares generic read and write, so these overrides no longer match. The settings file loader decodes a Map<String, Primitive>, which is a read-only map of a different value type, so it cannot be handed in directly.

I type the map as MutableMap<String, Primitive>, which matches what write already stores: each of the six types boxed in its Primitive. The loader then passes a mutable copy of the decoded map. In read, I match the entry against Primitive.Value<*> and cast its value to T? under an unchecked-cast suppression. A missing key or an entry that is not a Primitive.Value still reads as null. Because T is erased, a wrong-type read probably fails at the caller rather than inside runCatching. Write keeps its rule that null or any unsupported type throws DATA_TYPE_NOT_SUPPORTED. Tests should pin a round trip of each stored type, a null read for a missing key, and a null read for a non-Value entry.